The web view class in the mobile client is hard to read because of bare magic values and an odd method name. The "no active pointer" state is written as a literal -1, the pointer index is pulled out of the action with a hard-coded shift of 8, and the input method manager is looked up by the raw string "input_method". The corner-radius setter also carries an unexplained "2" suffix. I want these replaced with the standard Android names and the setter renamed to plain setCornerRadius, keeping behaviour the same, so the touch and focus code reads clearly and stays in line with the platform.

Right now UIWeb uses -1 in three places to mean that no pointer is being tracked: the field initialiser for activePointerId, the guard in the scroll handling that checks whether a pointer is active and not yet scrolling, and resetTouchState. The secondary-pointer-up handler masks the action with ACTION_POINTER_INDEX_MASK and then shifts by a literal 8. resetFocus gets the InputMethodManager by passing the string "input_method". None of this is wrong, since -1 is the value of MotionEvent.INVALID_POINTER_ID, 8 is ACTION_POINTER_INDEX_SHIFT, and "input_method" is Context.INPUT_METHOD_SERVICE. But a reader has to know those equivalences, and a typo in the string would fail silently with a null manager.

I'll switch to the framework constants: MotionEvent.INVALID_POINTER_ID for the sentinel, MotionEvent.ACTION_POINTER_INDEX_SHIFT for the shift, and Context.INPUT_METHOD_SERVICE for the service lookup. That needs an import of android.content.Context. I'm keeping the explicit mask-and-shift rather than calling getActionIndex(), because the comment above it already explains the bit layout and a named shift makes the comment and the code line up. Changing the call is a separate choice I don't need here. The values are the same, so comparisons such as activePointerId != INVALID_POINTER_ID behave exactly as before. One thing I should check is whether INVALID_POINTER_ID exists at the project's minimum API level. It is a compile-time constant, so it gets inlined and should cost nothing at runtime, but the compile SDK has to expose it.

The second part is renaming setCornerRadius2 to setCornerRadius. It is called from two places in this class: the draw path, where a failed path clip makes it zero the radius and then set cornerClipSupported to false, and the block that applies pending changes when _cornerRadiusChanged is set. I'll update both. The ordering in the failure path matters. The setter runs while cornerClipSupported is still true, so the zero actually goes through, and only then is clipping disabled for good. The comment on the setter says later radius changes are ignored once clipping has failed, and I'll keep that ordering.

The name setCornerRadius could clash with something already in use. I need to check whether any WebView ancestor or the IView interface declares setCornerRadius(float) with a different return type or meaning, and whether any other class calls setCornerRadius2 by name. That includes native code, since resetFocus carries @Keep and this class is probably reached from JNI or reflection. If the old name is looked up by string anywhere, that lookup has to change too, or keep working some other way.

For tests, I'd pin down that resetTouchState leaves activePointerId at INVALID_POINTER_ID, and that a secondary ACTION_POINTER_UP on the active pointer still picks the right index. I'd also check that resetFocus still finds the input method manager and hides the keyboard. Finally, when clipPath throws UnsupportedOperationException, the radius should end up at 0, clipping should be disabled, and later setCornerRadius calls should leave the radius at 0.